The dorbeno quiz setup screen gives no way to see the quiz stats of the list about to be quizzed. This includes the today's review lists for expression and comprehension. The radicals and kanji setups already offer a stats dialog. The dorbeno setup should offer the same, so a learner can check which items are due, and how many, before starting.

Setup extends the dorbeno test setup activity. Today its onCreate only sets the action bar subtitle when QuizLauncher.isDorbenoSpecialList(list) is true: the expression subtitle for -98, otherwise the comprehension one. It never exposes stats. The layout probably already has a quiz_setup_stats_button that stays hidden here, since the radicals and kanji setups show a dialog from it. I follow that pattern. I make the button visible and, on click, build a DorbenoQuizStatsFragment with the list id under "args_selected_list_id". Then I show it through the support fragment manager with the tag "fragment_dorbeno_quiz_stats". Building a separate stats screen would not match the other setups.

The list id passes through unchanged, so the special negative ids reach the fragment as they are. Whether the fragment resolves their due items correctly still needs a look. The test pins this down for the expression review: open stats, wait for the list size text to read five, expect five watch-item rows, dismiss, then start the test.